In the user info edit dialog, the avatar path is recorded as soon as a crop is launched from a camera or gallery pick, not when the crop actually finishes. If the user backs out of the crop screen or it fails, tapping back still sends an avatar update with the path of a crop that never produced a cropped image. The avatar should be updated only when a crop from this dialog succeeds. A cancelled or failed crop should leave the avatar path as it was, so the server is not handed a bogus or stale file.

Right now onActivityResult assigns avatarPath straight from the return value of B_PictureUtils.cropImage in both the REQUEST_CAMERA and REQUEST_GALLERY branches. That value is the output path the crop will write to, and it exists before the crop activity has even run. The REQUEST_CROP branch only does work when resultCode is RESULT_OK. A cancelled crop therefore still leaves avatarPath set. When btn_back is clicked, updateUserInfo is called with the trimmed nickname and that avatarPath. The comments say avatarPath stays null "unless a crop was started", which is exactly the wrong condition.

The fix is to keep the pending output path apart from the committed one. I'll add a cropPath field. The camera and gallery branches write to it, and only the REQUEST_CROP success branch copies it into avatarPath before the bitmap is loaded and re-saved. I could instead clear avatarPath in a REQUEST_CROP-cancelled branch. That would also throw away a path from an earlier successful crop whenever a later attempt is cancelled, and it depends on a non-OK result reliably coming back for the crop request code. Keeping two fields means a cancelled second attempt leaves the first good avatar in place.

On edge cases: if cropImage returns null, a later success sets avatarPath to null, which matches the "no avatar" meaning the field already has. cropPath is not cleared after use. A stray REQUEST_CROP OK with no new crop started would reuse the last one, which is harmless because it is the same file. The bitmap loading after the assignment keeps reading avatarPath, so nothing else in that branch changes. I'll update the comments on the field, on onActivityResult, and at the btn_back call to say "succeeded". Whether cropPath survives the fragment being recreated during the crop is worth a look, but avatarPath had the same exposure before.

Tests should check three things. Starting a crop and then cancelling it leads to updateUserInfo with a null avatar path. A crop that succeeds passes the crop output path. A successful crop followed by a cancelled one still sends the first path.